The store form's setup code, and the same code in similar forms, sets each text field's keyboard action by passing bare numbers such as 5 and 6 to `configureEditText`. Nothing at the call site says what these numbers mean. A reader cannot easily tell which fields move focus onward and which finish the form, and a wrong value is easy to miss in review. I want every field's keyboard action stated by meaning, "next" or "done", so the intent is clear. What users see when they press the keyboard action key should not change.

In the store fragment's setup, each input goes through `configureEditText` with an input-type mask, then a `0`, then a small integer, then a boolean. From how the calls differ, the third argument is the keyboard action. The name, address, phone and alternate phone fields pass `5`. The email field, which comes last, passes `6`. On Android, `5` is the value of `EditorInfo.IME_ACTION_NEXT` and `6` is `EditorInfo.IME_ACTION_DONE`. So the code already works as intended: earlier fields show "next" and email shows "done". It just hides that behind literals.

The need is readability and resistance to mistakes, not a bug fix. A bare `5` next to a bare `0` gives no hint which slot is which. Someone adding a field could copy a neighbouring line and never notice they had carried over the wrong action. I also still need to confirm inside the input widget that this parameter really reaches the EditText's IME options unchanged. If the widget remaps the value, the platform constants would be the wrong fit. I expect it forwards the value directly, since the numbers match the platform values exactly.

I considered defining constants on the custom input widget, or changing `configureEditText` to take an enum. Both would touch the widget and every caller, and they would add a second vocabulary for something the platform already names. Using `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` directly keeps the method signature as it is. It leaves the runtime values identical and reads the same way Android documentation does. The only extra work in this file is importing `android.view.inputmethod.EditorInfo`.

The main edge case is making sure every replacement maps to the same value, so that no field quietly changes behaviour. Every `5` becomes NEXT and every `6` becomes DONE. The `0` second argument, the input-type masks and the trailing booleans all stay as they are. The opening and closing time fields and the country-code fields use pickers rather than `configureEditText` here, so I leave them alone. It is fair to ask whether email should stay DONE when the time fields could come after it in the layout. That is the current behaviour, though, and this change is not meant to alter it.

The same literal pattern appears in the nearest-contact fragment, the doctor fragment and the add-relation bottom sheet. Each of those gets the same import and the same swap, mapping 5 to NEXT and 6 to DONE. In the doctor fragment, email currently passes `5`, so it becomes NEXT rather than DONE, again keeping behaviour as it is. In the bottom sheet, the username field carries a non-zero second argument, `8`, and the relation field carries `20`. Those values stay untouched. I should also search the rest of the project for other `configureEditText` callers still passing raw numbers, so the convention ends up consistent.

A test should check behaviour, not source text. For the store fragment, an instrumentation or Robolectric test can inflate the view and read each EditText's `getImeOptions()` action bits. It should assert that store name, address, phone and alternate phone report `IME_ACTION_NEXT` and that email reports `IME_ACTION_DONE`. That check would catch any future slip where a field is given the wrong action, and it confirms this change leaves the behaviour exactly as it was.